The robot connection service, and the Kotlin code that works alongside it, refers to its reactive streams, event bus and JSON handling through short, unclear names such as `ba.c_2`, `f_2`, `t_2`, `ze.c_2.c().k(...)`, `.z0`, `.P()`, `.K(...)` and `a6.e_2().r(...)`. Nobody can tell what a call does without tracing it. It is also hard to check the code against the RxJava, greenrobot EventBus and Gson documentation. Every call should use the libraries' public, documented API so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `RobotConnectionService` holds its subscriptions as `ba.c_2?` and checks them with `k()`. It releases them with `l()`. It registers with the bus through `ze.c_2.c().o(this)`, unregisters with `q(this)` and posts with `k(event)`. Its handlers carry `@ze.l_2(threadMode = ThreadMode.MAIN)`. Saved devices go through `a6.e_2().i/r`. The chains are strings of single letters: `.P().K(...).n{...}.G(f_2{...}, ...)`, `.k{...}.u{...}`, and `t_2.x(Unit).j(4, SECONDS).I(...).C(...).m{...}.D()`. The logic is fine. The problem is that every name is unclear, so a reader cannot confirm that the timeouts, error hooks and thread switches do what the comments claim.

My plan is a name-for-name translation to the real library API, with no changes to structure or order.

For the RxJava names:
- `ba.c_2` becomes `Disposable`, with `isDisposed` and `dispose()`.
- `f_2` becomes `Consumer`.
- `t_2.x` becomes `Single.just`.
- `j` becomes `delay`.
- `I` and `C` become `subscribeOn` and `observeOn`, with `aa.a_2.a()` becoming `AndroidSchedulers.mainThread()`.
- `m` becomes `doFinally`.
- `D()` becomes a bare `subscribe()`.
- On the completables, `k` becomes `doOnSubscribe` and `u` becomes `subscribe`.
- On the response streams, `P` becomes `firstOrError`, `K` becomes `timeout`, `n` becomes `doOnError` and `G` becomes `subscribe`.

For the rest:
- The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`.
- JSON goes through `Gson().fromJson` and `Gson().toJson`.

Rewriting the logic in a cleaner style is tempting, for example with a composite disposable or a single shared Gson. I am deliberately not doing that. A pure rename is the only way to be sure nothing changes.

Ordering is the main thing to keep. In the battery, OK and version-info listeners, `firstOrError` stays ahead of `timeout`, so the 2000 ms and 10000 ms limits still apply to the wait for the first reply. `doOnSubscribe` on the send completables must keep starting the listener before the command goes out; otherwise a fast reply could be missed. In `reconnect`, the 4-second delay on the main thread has to stay. The re-pair has to sit in `doFinally`, so it still runs when the chain ends. `onProgramSent` now takes a `Disposable` because it is the `doOnSubscribe` callback.

The EventBus annotation needs care. `register` looks for methods carrying the real `@Subscribe` annotation, so every handler has to move to it together with the registration call. The `ThreadMode` import should be checked so it resolves to the same library. `updateBatteryLevel` still uses `toIntOrNull() ?: 0` unchanged.

The same translation has to happen everywhere these names appear:
- `RobotLedController`: the `turnOff` and `sendCurrentColor` return types, `navbarSubject.Z0()` becoming `.value`, and `sendAndWait`.
- `QuataTroFragment`: `s0` becoming `onCreate`, the rename chain, and the comment that mentions `I0` and `l()`.
- `ActionBarWithSearch`: the subject becoming `BehaviorSubject` with `distinctUntilChanged` and `onNext`.
- Any other files still using the short names.

The build files probably need the RxJava, RxAndroid, EventBus and Gson artifacts declared directly.

Tests should pin down behaviour, not names:
- A posted `PairingEvent`, `UnpairEvent` or `RobotNameEvent` reaches its handler on the main thread after `onCreate`, and none does after `onDestroy`.
- A silent `responses()` stream makes the battery path call `onBatteryError` after the 2000 ms timeout.
- `reconnect` calls `pairToDevice` with the previously saved device only after 4 seconds.
- A device saved through `saveDevice` loads back equal through `loadSavedDevice`.
- Disposing in `onDestroy` stops further callbacks.